When a scanned exam question's text contains markup, it is shown in a web view inside the search results. Tapping that question is supposed to open the question in full in the image detail screen, but the tap does not reliably reach that screen, so users cannot see the full question. Tapping a markup question should always open the image detail screen and show the same question content. This needs a regression test so the behaviour does not break again.

Today `ExamImageView.openDetail()` builds a bare `Intent()` with no component and no action. It puts the question text under the "content" extra and calls `getContext().startActivity(intent)`. The existing comment admits the intent names no target and relies on whatever `startActivity` resolves for it. An intent with nothing to resolve against probably matches no activity at all, so the tap goes nowhere or fails, instead of reaching the detail screen.

The fix I want is an explicit intent, `new Intent(getContext(), ShowImageActivity.class)`, with the same "content" extra. I could give the screen an action or intent filter and fire an implicit intent. But only this one screen in our own app should handle the tap, so naming the class directly is simpler and can't be matched by something else. The extra key stays "content", so whatever `ShowImageActivity` already reads keeps working, though I still need to check that it reads that key. `ExamImageView` needs an import for `ShowImageActivity`.

For the test, I'll add a case to `ScanLoginConfirmTest`. It builds a plain Robolectric `Activity`, creates a `SearchExamContentView` (which probably hosts an `ExamImageView` for markup content), and calls `setContent("<p>题干</p>")`. Then it clicks `R.id.exam_image_view_clicker`. The test should check that the next started activity's component equals `ShowImageActivity` in that activity's package. It should also check that the "content" extra is exactly the markup string that was passed in, so both the target and the payload are covered.